The PYMK horizontal-scroll component part definition refers to the props type as `PeopleYouMayKnowHScrollPartDefinition$HScrollProps`, a dollar-joined name, instead of as a nested type of `PeopleYouMayKnowHScrollPartDefinition`. The neighbouring PYMK component classes are moving to the nested `HScrollProps` form at the same time, so this file has to follow or the module will be inconsistent and will probably not resolve the type. The file should refer to the props the standard Java way. The build behaviour must not change: the same component, the same HSCROLL padding and the same styling.

Today the class imports `PeopleYouMayKnowHScrollPartDefinition$HScrollProps` as if it were a top-level class. It uses that name in three places: the cast in each of the two `build` overloads (one taking `HasContext`, one taking `AnyEnvironment`) and the parameter type of the private `buildComponent`. The spec, the builder's `setProps`, the component impl's `props` field and the page-changed listener are all switching to `PeopleYouMayKnowHScrollPartDefinition.HScrollProps`. If this file keeps the dollar form, it will no longer agree with `setProps` and will probably stop compiling.

The fix is small. I import the outer `PeopleYouMayKnowHScrollPartDefinition` and write `PeopleYouMayKnowHScrollPartDefinition.HScrollProps` at each use. Another option is to import the nested type directly and write plain `HScrollProps`. The sibling files qualify it through the outer class, though, so I match them to keep the module uniform. I leave the other dollar-named references here, such as `BackgroundPartDefinition$StylingData`, alone. Their owners are not part of this pass, and I should check them separately rather than guess. Likewise, `PeopleYouMayKnowHScrollComponentSpec$1` and `PeopleYouMayKnowHScrollComponent$Builder` keep their class names in the sibling files; only the references inside them change.

Behaviour stays the same. Each `build` still casts `obj` to the props and the environment to `E` through `CanFriendPerson`. `buildComponent` still sets the person and the props and wraps the result with `BackgroundPartDefinition$StylingData(hScrollProps.feedProps, PaddingStyle.HSCROLL)`. The comment that both setters must be called before `build()` still holds. For a test, the main check is that the module compiles together with the sibling files. A simple build test can also confirm that passing an `HScrollProps` through either overload gives a component wrapped with HSCROLL padding, and that a wrong props type still fails at the cast.